The class that ContactRepository.getContactSearch returns is named as if it were an Android ViewModel. It is really a MediatorLiveData that loads one page of group members. The misleading name confuses callers about its lifecycle and how to use it. It should be renamed to say what it is.

Right now ContactRepository.getContactSearch builds a new GroupMembersViewModel on every call, passing key, pageNum and pageSize straight through to it. That class extends MediatorLiveData<Resource<List<DepartmentsMumber>>>, not ViewModel. Anyone who reads the name will expect it to outlive configuration changes or be created through a ViewModelProvider, and neither is true. I want a rename to GroupMembersLiveData with no change in behaviour. I am not turning it into a real ViewModel, because the repository hands out a fresh stream per query and the loaders feed results into it as LiveData.

The class itself, its constructor and file all get the new name. Every place that refers to it has to follow: this repository's import, return type, constructor call and doc comment, and the viewModel field and constructor parameter in RemoteGroupMembersLoader and LocalGroupMembersLoader. I am leaving those field names as they are. Other callers probably exist and still need a search. The project compiling is the main check, and an existing test should still see getContactSearch return a new instance on each call.